In the chapters dialog, the click handler for the "more chapters" footer has the generic name `listener`. That makes it hard to tell what it does when reading or extending the dialog. Give it a name that says it handles the more-chapters tap. Behaviour must not change.

Right now the footer setup builds one View.OnClickListener, stored in a local called `listener`. Its onClick dismisses the dialog and then leads on to the more-chapters action. That same object is attached to three views: the view with id root_more found inside footerView, the button whose text comes from getUnlocker_more_chapter(), and footerView itself. The existing comment says this is deliberate, so a tap anywhere on the footer counts. The only problem is the name. If another handler is ever added to this method, `listener` won't say which one it is.

I'm renaming it to `moreListener` and updating the three setOnClickListener calls to match. I'll keep the single shared instance rather than splitting it into separate handlers, because sharing it is exactly what gives the whole-footer tap target. This is a local variable, so nothing outside the method is affected. No test change is needed beyond confirming that a tap on each of the three views still dismisses the dialog and triggers the more-chapters action.